The shared helper that shows or hides the blocking progress indicator around network requests is called `ProgressAndAccountHelpers.i0`. The name says nothing about what it does. In `ResponseCallback`, and in the many fragments, dialogs and activities that call it before sending a request or after a response, readers have to open the helper to learn that `i0(activity, true)` puts up the progress UI and `i0(activity, false)` takes it down. We want the helper to have a descriptive name, used the same way everywhere it is called, so that request and response code reads clearly. No runtime behaviour should change.

In `ResponseCallback`, almost every success and error branch calls `ProgressAndAccountHelpers.i0(someActivity, false)`. This happens for the fragment case guarded by `fragment.isVisible`, for the comment branch that runs before `fragment.onPostLoad()`, for `CollectionMoveAlertDialogFragment` (case 6), for `ArtistReportDialog` (case 7) and for `FlagArtworkReasonChooserAlertDialogFragment2` (case 8). It also happens on the `HomeAllListBaseFragment` path, both where `applying` is cleared and the load-error dialog is shown and in the branch that only clears `applying`. On the request side, other classes call the same helper with `true` just before starting a controller request. Examples are `HomeAllListBaseFragment.request`, `CommentEditListener`, `CollectionListAdapter` before `startDelete`, and the `show` overrides of the move and draft-folder dialogs. The pairing is clear from the call sites: `true` before the request, `false` when the callback arrives. The name `i0` is unclear and hides that.

Nothing is broken at runtime. The problem is readability, and a real maintenance risk comes from it. When I trace why a spinner stays on screen, I have to check every branch in `ResponseCallback` for an `i0(..., false)`. An opaque name makes it easy to miss one, or to add a new branch and forget to dismiss the indicator. A name that says it drives the progress dialog makes a missing call stand out.

I'm renaming the method in place and keeping the `(activity, Boolean)` signature, so every call site changes only the method name. Other options exist. I could split it into separate show and hide methods, or wrap it in an extension on `Activity`. Both would make me rewrite the argument at each call and check that every `true`/`false` maps to the right method. That is a larger change with more room for a slip, across dozens of files. The package `androidx.compose.foundation.draganddrop` that holds the helper is also odd, but moving the class would touch every import and fully-qualified reference. I'm leaving it for a separate change and keeping this one a pure rename. Call sites that use the fully-qualified form stay fully qualified, and those that import the class keep the short form.

The behaviour has to stay exactly the same. I won't change any arguments, and the order of calls relative to `fragment.onPostLoad()`, `refreshEditor()` and the dialog or error handling stays as it is. Some callers pass a nullable `fragment.activity` or `this.activity`. The helper presumably already tolerates null, and a rename doesn't affect that. Before renaming, I should check whether `i0` is referenced from Java, by reflection, or from keep rules. I also need to confirm there isn't an existing method on `ProgressAndAccountHelpers` with the new name and the same signature, which would clash.

Beyond this file, every caller has to change in the same step. That includes `BitmapResultHandler`, `BaseSearchFragment`, `BaseSocialRecyclerFragment`, `CollectionListFragment`, `ActionDispatcher`, `FollowActivity`, `CategoryFragment`, `ArtworkDetailInfo`, `BaseArtworkFragment`, `DelegateHolder`, the dialog fragments, and any other references a project-wide search turns up. The build will flag any call I miss, because the old name will no longer exist.

For tests, compiling is the main check. A small test on the helper itself, if it can run under Robolectric, should confirm that passing `true` shows the progress UI for an activity and passing `false` dismisses it, so that the new name matches what the helper does. It would also help to have a `ResponseCallback` test for one success and one error branch, for example case 7, checking that the progress indicator is dismissed. That guards the pairing the new name is meant to make visible.